In the category list test, the step that opens Bags by tapping its icon has two clumsy spots. It makes a redundant cast when looking up the nested sub-category list, and it checks for "Totes" with assertTrue on a null comparison. Tidy both so the test reads cleanly and a failure gives a clearer message.

After tapping the Bags header icon, the test gets the nested RecyclerView with an explicit cast around itemView.findViewById(R.id.item_list_view). findViewById is generic and infers its return type from the assignment target, so the cast is probably redundant. I'll drop it and let the declared type of bags carry it. The next check is assertTrue(find(laidOut(list), "Totes") != null). It tests the same condition as the assertNotNull calls right after it, but on failure it only reports a false boolean. I'll switch it to assertNotNull so it matches its neighbours.

Behaviour should not change. The lookup still returns the same view, and the assertion still fails only when "Totes" is missing from the laid-out list. assertNotNull is already imported, since the lines after it use it. The Backpacks/Totes ordering checks and the "Old Totes" absence check stay the same. There is nothing new to test; the existing test still passing is the confirmation.